The SSH terminal tests only check what text the terminal sends. Nothing checks that a shell on the machine runs it. The GW-1 test closes the channel by hand to make the dialog go away. The working-directory test compares the exact escaped `cd` string. Neither shows that commands run, that their output and exit code come back, or that the dialog closes when the shell exits on its own. The tests should use the machine's real shell, so that a directory name containing a quote and a space is really entered and reported back.

Today the GW-1 test gets the facade's dialog and takes the `JschProcessTtyConnector` out of it. It checks the dialog is visible and the connector is named `build.example`. It then casts `connector.process` to `SshShellProcess` and closes its channel, and only after that checks that the dialog is hidden. The runner test asks `createProcess` for `/srv/it's here` and reads up to 64 bytes from the process's input stream. It expects exactly `cd '/srv/it'"'"'s here'` plus a newline, so it reads back what was sent and never sees a shell act on it. The SSH layer seems to be moving to sessions that really run commands. Elsewhere `SshSession.connect` replaces `forHost`, `run` returns stdout and an exit code, and file transfer uses upload and download. These tests should follow that and observe behaviour.

For GW-1 I write `echo hello; exit 3` through the connector and read one line from the process's input stream, expecting `hello`. Then I assert that `connector.waitFor()` returns 3, which pins down that the exit status comes back. The dialog closes after the shell ends, probably on another thread, so asserting right away could fail by chance. I poll instead, up to 100 times with a 20 ms sleep while it is still visible, then assert it is hidden. The manual channel close is no longer needed, so the `SshShellProcess` import goes.

For the directory test I make a real temporary directory with `Files.createTempDirectory("it's here")`. That name carries both the apostrophe and the space, so a wrong quote would make the shell's `cd` fail or land somewhere else. I send `pwd` on the process's output stream, flush it, and compare the first line read back with `dir.toString()`. One thing to watch: if the temp location runs through a symlink, `pwd` may print a different form of the path. The shell probably keeps the logical path after `cd`, but I should check this where the tests run. The rest of the test stays as it is: the tab title `h:2222`, and the resize to 120 by 40 giving a pty size of 120, 40, 0, 0.

The tests should pin down four things. Output reaches the reader, the exit code comes through `waitFor`, the dialog closes with no outside action, and the start directory is really entered even with awkward characters in its name.